Restoring SMS from a backup file doesn't work because the restore task can't turn the backup's JSON into a list of messages the way the code expects. Users need restore to read back exactly what backup wrote, or their backed-up messages can't come back.

Right now the restore task builds a JsonParser and calls fromJson on it with the whole file read into one string, passing a type taken from a public type field on a token object. Gson's JsonParser has no fromJson, and a Gson TypeToken gives its type through getType(), not a field, so this path can't build or run. The backup task has the same JsonParser construction. I'll use a Gson instance in both tasks so that writing and reading go through one library. For the generic target I'll make MessageListTypeToken a TypeToken<List<SmsMessage>> subclass and call getType() on it. Its constructor takes the task but does nothing with it, which keeps the existing call unchanged.

The full type matters. Without it, Gson would return generic maps instead of SmsMessage objects, and the cast to List<SmsMessage> would fail later, when messages are used. A test should round-trip a backup file through restore and check that every element is an SmsMessage with its address, date, type and body intact, and that messages.size() matches what was written.